The dependency-injection factories for networking reference unclear short package names (h5, l7, r4, z7) and a single-letter Preconditions method, so they do not resolve against the real Dagger, OkHttp and javax.inject APIs. They should build against those libraries so injection works and stays readable.

RetrofitModule_GetAuthorizedOkHttpClientFactory implements Provider from h5 and returns an OkHttpClient from l7. It takes an HttpLoggingInterceptor from z7 and wraps the module call in Preconditions.a from r4. None of these are packages the build can link against. The real types are javax.inject.Provider, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions. For a provides-method factory, Dagger's null check is checkNotNullFromProvides, which is probably what a stands for.

I only retarget the imports and the null-check call. The factory body and signature stay as they are. The sibling factories need the same treatment: the plain client, logging interceptor, auth, EPG, belts and time Retrofit factories. RetrofitModule itself also needs its OkHttp builder and Retrofit calls spelled out, or the factory calls into it won't line up. A test should confirm that a null return from getAuthorizedOkHttpClient still throws through checkNotNullFromProvides, and that a real client passes through unchanged.